When a club's info response has an opening time but an empty closing time, the club tab on the home screen needs to handle it. It should still show the club's menu, and it should hide the business-hours strip at the bottom rather than show a half-filled time. We want a regression test that pins this down.

The club tab takes its data from the app/clubs/info2 response. The fixture built by club(...) and menu(...) in ClubTestBase probably leaves out business hours by default. Real payloads can carry businesStartTime set while businesEndTime is an empty string. In that case FragmentHomeClub could fail while formatting the range or draw a broken label, and either would stop the menu from rendering. Only the test file changes here, so the fragment's behaviour is pinned by a test, not rewritten. Whether the fragment already handles this case still needs a check against its time-binding code.

For the fixture, I inject the two fields by string-replacing the "delay":0, marker in the club JSON. I don't add a new builder parameter, which keeps the shared base class untouched. The test stores a plain User member and opens the Club tab. It asserts that the menu item 智能跑步机 appears and that lay_home_club_bottom_time is View.GONE. That needs imports for assertEquals and View.